The shared collection detail screen shows the uploader, the counts, the descriptions and the dates, but not the item's name. A user who opens a shared view or a shared block cannot tell from the header what they are looking at. The screen should show the item's title: the view name for a shared view, or the block name for a shared more-block.

In the detail activity's data-binding code, the uploader text is filled from "user_alias", and the counts come from keys such as "like_cnt" with a default of 0. Nothing writes to titleText, so the title field stays empty. The data map holds a different name key depending on the item's kind: "view_name" for a view and "block_name" for a block. I pick the key by checking whether the map contains "view_name" and otherwise read "block_name" through MapUtil.getString. I do not switch on the concrete activity subclass, because the map itself says what kind of item it is, and one place in the shared base logic then covers both screens. If neither key is present, getString probably yields null or an empty string, so the title would just be blank. That behaviour still needs a look.

The test should pin both branches. For the view, SharedViewsDetailActivity with id 35 should have tv_title "Keypad Layout" before the uploader "CodeLark" in the existing text list. For the block, SharedMoreBlocksDetailActivity opened with shared_id 102 should read "Button Click Animator" before the tag-click check runs.